The touch handlers in MyLife_next dim a pressed card by writing its alpha as a double cast to float, `(float) 0.3`. This is noisier than it needs to be and differs from the cleanup being made across the other activities. The press and release behaviour must stay exactly as it is.

In onTouch, each of the three cases (card_future, card_past, card_present) sets the card's alpha to 0.3 on ACTION_DOWN. Each one writes that value as `(float) 0.3`, a double literal cast to float. On ACTION_UP each sets alpha back to 1, which is already a plain integer literal that widens to float. The cast is redundant. Writing the literal as float, 0.3f, gives the same value and reads more cleanly. I am changing only the three ACTION_DOWN calls. The ACTION_UP calls and the switch structure stay untouched.

The same tidy-up is happening in Tarot3_next and MainMenu, and I want this file to match them. There are no edge cases: `(float) 0.3` and 0.3f are the same float constant, so runtime behaviour does not change. A test, if one existed, would only need to confirm that pressing a card drops it to 0.3 alpha and releasing it restores it to 1. I will also check whether other activities still use the cast form.